ServerActivityContract is declared as a raw ActivityResultContract, so callers that register it get an untyped launcher and an Object result that must be cast. Callers should be able to launch the server screen with no input and receive a plain Boolean.

Right now ServerActivityContract extends the raw ActivityResultContract. Its createIntent takes an Object that it ignores and always returns a bare Intent for ServerActivity with no extras. Its parseResult returns Object, although the value is really a boxed boolean: true only when resultCode is -1 (RESULT_OK), false on cancel or any other code. Since the generic parameters are missing, the compiler cannot check the launcher type or the callback's result. Every call site has to cast, and raw-type warnings spread through the code.

I'll bind the type parameters to Void and Boolean and narrow the two override signatures to match. The behaviour stays exactly the same. Void fits because the input is never read, and it matches the ActivityResultLauncher<Void> pattern other screens use for their no-input contracts. Whatever registers this contract probably needs its launcher field and result callback retyped, so those spots still need a look. A test should check that parseResult gives true for -1 and false for 0 and other codes, and that the intent targets ServerActivity with no extras.